The browse screen fragment no longer compiles against the fragment base class and view model it builds on. The title override and the folder-description call no longer match what those types declare. The screen should build again and behave exactly as before.

Right now `BrowseFragment` overrides `titleText` as a property that returns `title`. The base class probably declares the title as a `getTitleText()` function, so the property override matches nothing. I'll turn it into a function override that still returns `title`. That keeps the root's localized title and the sub-folder title argument working as they do now.

The other error comes from `observeDescription(childId)`. `childId` is nullable, and `observeDescription` probably takes a non-null id. The call already sits behind `isFolderIdPresent(childId)`, but a plain function check doesn't smart-cast the value. I'll assert it with `!!` and leave that guard as the single decision point rather than add another `?.let` branch.

This is only sound if `isFolderIdPresent` returns false for null, so I need to check it. The root loads with an empty id, and that should also count as "no folder". A test should pin down two things: the root hides no toolbar and never observes a description, and a sub-folder id does trigger `observeDescription`.